When a state ID is on the manual list with a value, loading an entry that includes that ID still creates it with the tier from the entry. The ID comes up as an ordinary tiered state and ignores its manual value. It should come up manual, holding that value, the first time it is created.

Right now, when an entry is loaded, `idStates.getOrPut(id) { IdState(id, tier) }` creates each new state with whatever tier the entry pairs with it. `manualIds` is never checked at creation time. If an ID has a manual value but hasn't been seen yet, it gets a regular tier and no value. A repeated ID keeps the tier it was first created with, so that wrong tier sticks for later loads too. The fix belongs inside the `getOrPut` factory. If `manualIds[id]` exists, I create the state with `TIER_MANUAL` and apply that value. Otherwise I fall back to the entry's tier. Patching the state after `getOrPut` is the other option, but it would also overwrite states that already exist, and that breaks the "first tier wins" rule.

I'm leaving `distinct()` as it is, so a duplicate ID in one entry still maps to one state. It's worth checking whatever adds IDs to `manualIds` for states that already exist, since this only covers creation. A test should cover three cases: a fresh ID on the manual list comes out manual with its value; a fresh ID not on the list keeps the entry's tier; an existing ID is left untouched.